The upload callback contract now uses success and failure methods, but the rendered-drawing upload step still exposes `start()`. As a result, the uploader never continues after the original image is stored. That step should run when the original upload succeeds, so the thumbnail, replay data and drawing record follow.

Today `start()` deletes the source file first, since later steps work from byte arrays. It then builds the thumbnail URL by passing the `StringBuilder` prefix and `fileName` to `StringUtils.appendSuffix` with ".webp". Next it reports "Uploading thumbnail…", writes `imageBytes` to a "thumb_" temp file and uploads it. The callback interface now has `onSuccess` and `onFailure`, as `ImageUploadCallback` shows. I am renaming `start()` to `onSuccess()` rather than adding a wrapper, so the uploader calls this step directly once the original is stored. I still need to check whether this class also needs an `onFailure`.

For the URL, I switch to `StringUtils.concat(sb.toString(), fileName, ".webp")`, because `ImageUploadCallback` also moves to `StringUtils.concat`. The comment should say that `thumbBytes` carry the replay data. They travel through `TaskHost` kind 22, which passes them to `uploadReplayData`, or to a `UploadStepTask` retry with attempt 2. A test should check the exact URL string, that success triggers this step, and that failure deletes the temp file.